The static field in AppConstants that holds the connected camera's model string is named as if it held some pending text. Code all over the app branches on it: the record-status icon handling, which settings fragment to show, and how media and parking listings are loaded. Anyone reading these model checks has to learn separately that the field is the camera model. I want the field and the comments that mention it to say what it actually holds, so the model-specific branches read correctly. Every check must behave exactly as it does today.

In RecordStatusCallback, AppConstants.pendingText decides two things. For "D100" and "F500H", the command alone picks the icon: "recordoff" shows the stop icon and anything else shows the play icon. For a long list of models, mostly "_Dynamic" ones plus "LNDU-S31", "LNDU-S1G_", "LNDU-S2M_" and anything starting with "M29_", a reply containing "716" clears the recording flag and shows the stop icon. The same field drives fragment choice in CameraSettingsActivity and directory-chain choice in DashMediaPresenter and ParkingMediaPresenter. The only problem is the name. Every one of these reads treats the value as a device model, so I am renaming it to deviceModel.

I keep this a pure rename. The repeated model lists suggest pulling them into shared predicates, and the DashMediaPresenter comment already warns that its list must stay in step with the one in loadPage. Merging them now would mix a behaviour-sensitive refactor into a mechanical change, so I leave each condition character for character as it is. Only the identifier changes.

The null behaviour is an edge case I must not disturb by accident. Some checks put the literal first, so they tolerate null. Others call equals or startsWith on the field, so they dereference it. The comments in CameraSettingsActivity and DashMediaPresenter describe exactly this. I keep every call in its current form so the null tolerance at each site stays the same, and I update those comments to use the new name. Whether a null model should be handled differently is worth a separate look, not part of this change.

Beyond the files I touch, the declaration in AppConstants and every place that assigns the model probably need the rename too, along with any other readers. I will search the whole project for remaining uses of pendingText, including in comments and strings. Because it is a static field, the build fails on any reference I miss, which is the main check. Behavioural tests should pin down the same outcomes as before. For "D100", a "recordoff" command should show the stop icon. For a model such as "M29_x", a reply containing "716" should clear the recording flag. The model lists in the settings and media presenters should keep selecting the same fragment and the same directory chain.